The business-licence checking step of the membership application no longer lines up with its layout or with the shared step base class. The layout's view ids are being renamed to a shorter, consistent scheme, and the base class now exposes the current date, the available step data and the view to lock as Kotlin properties rather than getter methods. This step must follow suit so that the project builds again and the step keeps working as before. The licence, record, check-name and join-type choices, the image picker on request code 31, and form validation should all behave as they do today.

Right now this view model reaches into its binding through ids like viewAnimatorIsFinishRecord1/2, viewAnimatorNeedCheckName1/2, viewAnimatorMemberType1/2/3 and imagePickerViewNewLicenceUpload. It reads the date and the saved step data through getCurrentDate() and getAvailable(), and it supplies its lockable view by overriding getContentView() to return contentLayout. Every one of those names is tied to something that is changing underneath it: the layout ids and the base class's accessors. The sibling steps, business certificate, online training and signature, are moving to renamed binding fields, and online training to the same property-style lockView that business certificate already uses, so this file has to make the same move or it simply stops compiling.

The renames map one to one. The record pair becomes finishRecordAnimator1/2, the check-name pair becomes needCheckNameAnimator1/2, the member-type triple becomes memberTypeAnimator1/2/3, and the picker becomes imagePickerState. I must keep the argument order exactly as it is. switchJoinType passes the animators to switchViewTriple in the order 2, 1, 3. That ordering is deliberate and pairs with the position-minus-one index, so the new names go in that same order. Likewise checkStep reads displayedChild from needCheckNameAnimator1 first, then needCheckNameAnimator2, then finishRecordAnimator1 and finishRecordAnimator2. The form data follows which child each animator shows, so swapping any of them would silently change what gets submitted.

For the base-class accessors, I'll switch to Kotlin property syntax: currentDate in both the setup path and refreshLicenceTime, and available where the checking data is loaded. getContentView() goes away, and I'll override the lockView property in its place. The lock target also changes. It becomes contentScroll rather than contentLayout, in line with the other steps now each pointing at their own blocker or container view. I should check that contentScroll really wraps all the interactive controls in the new layout, or locking will leave some of them live.

I'm not touching behaviour beyond names. The licenceMode setter still resets the picker only on a real user change while not initializing, and clears licenseTime when switching to mode 0. The request-code-31 filter on the picker subscription stays, as does the null-disposables case where no subscription is added. So does the local shadowing licenseTime in setup. The only observable difference should be which view the lock covers.

Other places have to agree with this. The layout XML must actually declare every renamed id, including needCheckNameTag, which keeps its name here. The base class must offer currentDate, available and an open lockView with a nullable View type, since this override returns View?. Any remaining caller of getContentView on these view models should be looked at, because it probably no longer exists after the base change.

A test should pin the restore path and the form read. Given saved data with isCheckName 1, the check-name animators should show the new-licence state, licenceMode should be 1, and the picker should be populated from businessLicenseForNewImgUrl. With isCheckName 0 and isRecord 1, licenceMode should be 2 and the picker should hold recordApplyForNewImgUrl. checkStep should produce the matching isCheckName and isRecord values from the animators' displayed children. A check that lockView returns the scroll container would also catch a wrong mapping.